Players created by the peril, world and nether tests are parked as spectators after each test only when a test class opts into the Rig extension and uses its own join and player wrappers. Players made any other way stay live, so later Yin Moon rolls, Dark Guild bands or sieges can pick them, and results depend on test order. Every test's players should be taken out of play the same way, so the suite passes in any order.

Right now Rig is an AfterEachCallback that records the players made through its join and player wrappers in a static list and sets them to spectator mode after each test. That only covers classes annotated with @ExtendWith(Rig.class) that remember to call those wrappers. A player made through TestServer.join or TestServer.at directly, or in a class without the extension, stays in survival and can be picked by a later band, roll or siege. I think the parking belongs wherever every test player is created, probably in TestServer's own join and at or a shared per-test hook, so nobody has to opt in. That still needs checking and finishing before I strip Rig. After that Rig keeps only quiet() and becomes a non-instantiable holder with a private constructor.

In DarkGuildTest, as in SiegesTest, PerilTest, YinMoonTest and NetherMightTest, I drop the static imports of Rig.join and Rig.player and the @ExtendWith annotation, and here the Rig import too. The player(...) calls become at(...) from the TestServer wildcard import, and join now resolves to TestServer.join through that same import. quiet() stays. YinMoonTest has order leaks of its own: the world's draws for spot and beast kind need rigging, and beasts an earlier Yin Moon left near the city count toward the cap of 12, so they must be cleared first. A useful check is running these classes in shuffled order and confirming that no leftover survival player is chosen as a band target.